Text recognition on camera frames runs through an old recognizer library. Its classes and accessors carry unclear short names such as d(), e() and a(), so the code is hard to read and maintain. Recognition should move to ML Kit's Latin text recognizer and keep producing the same block, line and element maps for the JS side.

Right now CameraFrame.getBitmap turns the NV21 Y plane into an upright grey ARGB_8888 bitmap. It swaps width and height when rotation % 180 == 90. The async task feeds that bitmap to a recognizer typed as l.h.g.b.d.c_2 and walks results through unclear accessors. ML Kit's TextRecognizer takes an InputImage, not a bare Bitmap. So the frame should hand back what the recognizer consumes. I'll rename the method to getImage and wrap the bitmap with InputImage.fromBitmap. The rotation is already applied to the pixels, so the rotation argument must be 0. Passing the camera rotation again would turn the frame twice. I could instead feed NV21 bytes straight to InputImage with a rotation, but that would change the luminance path, so I'll keep the existing one.

The task class then needs to be typed on Text.TextBlock, Text.Line and Text.Element. It should read getText, getBoundingBox, getLines and getElements. Every caller of getBitmap probably also needs a look. The doInBackground call is asynchronous in ML Kit, so it likely has to block on the Task. A test should check that a frame with a 90° rotation produces an InputImage with swapped dimensions and rotation 0.